The main screen only learns about premium status when a purchase is granted during the session. At launch it shows premium entries to users who already bought, and a revoked purchase never hides them. Every screen should follow the stored premium state, and opening the splash or purchase screen should recheck existing purchases.

Today `premiumFlow()` hands the main screen `eventFlow`, which is a `Channel` exposed through `receiveAsFlow`. It emits only when `grantPremium` sends `true`. A collector therefore gets nothing for a purchase stored in `myPref` from an earlier session, and nothing when `clearPremium` sets the flag to false. Because the channel is consumed once, a second screen collecting it would also split the events. I plan to keep `eventFlow` for the one-shot "just bought" signal and add a `MutableStateFlow` seeded from `myPref.isAppPurchased()`. Both `grantPremium` and `clearPremium` will update it, and `premiumFlow()` will point at it. A new collector then gets the current value straight away, and a repeated value does not re-emit.

`loadProducts` currently only calls `startConnection`. It should call `checkPurchases` so the splash and purchase screens refresh the flag. I still need to confirm that `checkPurchases` connects the client itself when none exists. Tests should pin down four things: a late collector sees the stored value, a grant moves it to true, a clear moves it to false, and `loadProducts` triggers a purchase check.